The battle pass prize screen's fragment wires its view model to the views through five near-identical, hand-copied lifecycle blocks in `onViewCreated`. The layout's view ids have been renamed to shorter generic names (list, main button, secondary button, progress/error view), so the fragment no longer matches its layout. The header, content and request state may now be empty before data loads, and an empty value must not be pushed into a view. The binding should be reusable and less repetitive, still scoped to the view lifecycle, and other code in the module needs to reach the fragment, its binding and its list adapter.

Right now `onViewCreated` opens a `with(binding)` block and repeats the same pattern five times. For each of the header, content, first button, close button and request flows it captures `viewLifecycleOwner` into a fresh local. It launches in that owner's `lifecycleScope`, wraps the work in `repeatOnLifecycle(Lifecycle.State.STARTED)`, and collects into one view's `bindState`. For three of the flows it first calls `asStateFlow()`. Nothing differs between the blocks except the flow and the target, so it is noisy, easy to get subtly wrong, and not reusable by the sibling prize screens.

The layout now exposes `recyclerView`, `button`, `secondaryButton` and `progressError` instead of the long `battlePassPrize…View` ids. `RaffleFragment` is being moved to the same kind of short names, so I'll follow that convention rather than keep aliases. The status-bar padding and the `LinearLayoutManager` setup move to `recyclerView` with no change in behaviour.

For the collection itself I want one owner and one `Lifecycle.State.STARTED` value, and a small collector per concern that receives the owner, the state, the flow and its target. The header and list collectors need the fragment rather than a single view. The list path goes through `PrizeListEmitter`, which reads `fragment.recyclerAdapter`, so `recyclerAdapter` has to become `internal` instead of `private`. The header binding probably reaches into the fragment's binding, which is why `binding` loses its `private` modifier. The fragment stops being `internal` so code outside the module can reference it. The button collectors only need the view. The request/progress view is a single `bindState` call, so I keep it inline with `repeatOnLifecycle` rather than add another collector class for it.

I'm dropping `asStateFlow()` in favour of `filterNotNull()` on the header, content and request flows. Those flows may carry null until something loads, and binding null into the header, adapter or progress view is wrong, so nulls are skipped instead of forwarded. The button flows are passed through unfiltered, as before. The `applyBarsAppearance` import is unused and goes. Whether each extracted collector really wraps its collection in `repeatOnLifecycle` with the passed state still needs a check in those classes. Otherwise the "only while STARTED, restart on each start" guarantee stated in the new comment would silently break.

Several edge cases matter. `recyclerAdapter` is cleared with the view, and the emitter then drops the list rather than queueing it, so a late emission after `onDestroyView` must be a no-op, not a crash. The emitter also now filters the list down to `RecyclerItem` instances before binding, so stray elements are ignored. `binding.button` and `binding.secondaryButton` are resolved eagerly in `onViewCreated`. That is fine because the collectors live in the view owner's scope and end with the view, but it means a recreated view gets fresh references, which is what we want.

A test should pin down several behaviours. After the view is created and started, emitting a header, a content list, button states and a request state each reaches the matching view. Null values on the header, content and request flows produce no bind call. Moving below STARTED stops updates, and returning resumes them with the latest value. After the view is destroyed, a content emission does not touch an adapter. A test should also confirm the fragment inflates against the renamed ids without a missing-view failure.